On the live screen, the host's "Start now" and end actions call their own methods on the repo instead of the start-live and end-live helpers that already exist. There should be a single path for starting and ending a live, and the screen should use it.

Right now `LiveScreenBoxContent` calls `repo.startLive(id)` from the "not started yet" notice and `repo.endLive(id)` from the red end button. Separately, `startLive(repo, id)` and `endLive(repo, id)` exist as private top-level functions. They post to `/live/$id/start` and `/live/$id/end` through `repo.call`, wrapped in `runCatching`. Keeping both paths means two definitions of the same request that can drift apart. I will widen those helpers to internal and have the screen launch them inside the same `scope.launch`. I prefer this to keeping the Repo methods and deleting the helpers, because the helpers already hold the exact requests. I still need to check whether the Repo methods have other callers before removing them, and the screen file probably needs imports if the helpers sit in another package.

There is one behaviour to watch. `runCatching` swallows failures, so a failed start or end is silent and the screen shows no error. That gap should be tracked, not treated as desired. A test should confirm that each action hits the right endpoint for the given id and that a failing call does not throw out of the launched coroutine.